The launch-walk screenshots draw the whole window onto one canvas of the root's size, so views that size themselves by their canvas, such as the round profile and group photos, come out wrong. The saved screenshots should show each screen as a phone would draw it.

In StartApp, after counting the toasts shown, I take the first root and, if it has a width and height, create an ARGB_8888 bitmap of the root's size. I then call root.draw on a single Canvas over that bitmap and write it out as target/start-N.png. With one canvas, every child draws against the root's full-size canvas. The round image views take their size from the canvas they are given, so they draw at the wrong size or place. Other tests now need pixel-accurate checks of those photos too, MemberDetailsTest and ChatViewGroupActivityTest among them.

Rather than fix this in each test, I rely on the shared AppTestBase.screenshot(root). It takes the window through PixelCopy, so each view draws from its own display list at its own size. StartApp then only needs to call that helper, and the Canvas import goes. The existing check that width and height are above zero stays in front, so empty roots are still skipped. I still need to look at whether StartApp extends AppTestBase, because screenshot is protected. The tests that pin this down probably sample the middle pixel of each round photo and check its colour.